Two Robolectric test classes, the alarm test and the launch-and-ads test, each repeat the same steps to open the new-event dialog from the main screen. They click the add-event menu item, wait for the dialog fragment's view, then use repeated non-null assertions. This duplication is noisy and will spread as more tests need the dialog. Opening it should be one shared, reusable step.

Right now AlarmTest and LaunchAndAdsTest each open the dialog the same way. They click R.id.action_add_event on the activity's shadow and hold a nullable DialogFragment var. They call TestSupport.waitFor("the new event dialog") until the fragment found under CreateEventDialog's class name has a view. Then every findViewById goes through dialog!!.requireView(). TestSupport already holds the shared helpers, startMain and rows, so a helper that takes a MainActivity belongs there. I'll have it return the dialog's root View rather than the fragment, because callers only look up views in it and work with them. That drops the !! at every call site. The one non-null assertion that remains sits inside the helper, after waitFor has seen a view. If the dialog never appears, waitFor should fail first, though I still need to check how it reports a timeout.

Next I move the DialogFragment and CreateEventDialog imports into TestSupport, drop them from both tests, and rewrite their bodies to call the helper. Behaviour stays the same: the same menu item, the same fragment tag, the same wait message. The existing alarm and event-save tests are the check, and they should still pass unchanged.